The lock-screen media seek bar's periodic updater can crash the keyguard activity. This happens when the player reports a playing state but has no track metadata, for example between tracks or right after connecting. While no track is known, the updater should skip the update instead of failing.

The updateSeekBar runnable in KeyguardActivity checks three things: mediaController is non-null, the stored playbackState is non-null, and the state is STATE_PLAYING. It then sends ACTION_REQUEST_PLAYBACK_STATE and reads METADATA_KEY_DURATION straight from mediaController.getMetadata(). A player can be playing before or without publishing metadata, and in that case getMetadata() returns null. Calling getLong on that null throws, which probably takes down the activity on a one-second timer. I add a null check on getMetadata() to the same guard. That is enough, because the branch already skips and the runnable still reposts itself every second. When metadata arrives, the next tick picks it up.

I also considered catching the exception or defaulting the duration to zero. I rejected both. Catching hides other faults. A zero duration would set the bar's max to 0 and move the thumb with no track behind it. The guard calls getMetadata() separately from the later read, so in principle the metadata could change between the two calls. I accept that small window. A test should run the runnable with a playing state and null metadata and expect no exception and no seek-bar change. A second test should check that the bar updates once metadata is present.